The trace code collecting test does not exercise the screen the way the till uses it. It builds a bare activity, seeds the session's temporary product list by hand, and types codes as a scanner would, with a fixed sleep between them. On the till there is no scan key device, so the collecting screen reads with its camera. I want the test to reach the collecting screen through the real collect list and product search, read codes with the camera, and confirm that a code already held by another product in the list is refused.

Today the only path through the list and the collecting screen is the private commit(codes) in this test class. It builds the list activity for a stock in to "Demo corner shop", clicks add_product_btn, runs the product search for "juice", and hands the search result back to the list. It then lays out product_rv, clicks collect_btn on row 0, and builds the collecting activity from the intent the list started. The camera reads the codes one at a time. Finally it clicks left_iv, passes the result back using the saved intent, destroys the screen, idles, and checks the trace text. All of that sits inside one method and nobody else can call it.

The collecting test shows why that is a problem. It sets up a product outside the screens, drops it into UserSession.sellingManager.tempProducts, opens the detail through ActivityNavigator, types codes with StockInTest.scan, and sleeps 600 ms. None of this is how the till reaches the screen. It also leaves shared session state that it must clear by hand. The steps it needs already exist in commit, so the natural fix is to split that method rather than write a second, different route through the screens.

I'll split commit into two static, package-visible pieces. The first is collect(list, keyword, codes). It adds whatever product the search finds for the keyword, opens that product's collecting screen and lets the camera read the codes. It returns the collecting controller so a caller can assert on the screen while it is still open. The second is back(list, collect). It presses the screen's back and delivers the result to the list. Keeping these separate matters for the refusal case. The other test must look at the toast and the screen before going back, so one combined helper would not serve it. commit then becomes a thin wrapper: build the list, back(list, collect(list, "juice", codes)), re-fetch product_rv, and assert as before.

Once collect is reused for a second product, two assumptions in the old body break. Once the list holds a product, add_product_btn is probably no longer shown and adding goes through add_ll instead. So the helper clicks add_product_btn when it is shown and add_ll otherwise. The new product is probably appended at the end, so the helper clicks the collect button on the last child of the recycler rather than row 0. Because back no longer has the saved intent, it uses the collecting activity's own getIntent() as the request. That activity was built from the intent the list started, so this should match what the list is waiting for.

With the helpers in place, the collecting test starts the sale screen with Cashiers.saleScreenOnTheTill and opens the list in the same way. It collects "juice" with code "111" and goes back. Then it collects "chips" reading "222" and "111". The refusal now comes from the list's own products instead of from state seeded into the session. The ActivityNavigator import goes, and the imports for the till, the list activity and ActivityController come in. For scripted sessions, a "scan" on a screen that shows its camera should read with that camera rather than send scanner key events, so the two paths stay consistent.

The tests should pin down three things. After a camera read, the list row's trace text shows "Trace codes N codes", as it does now. Reading a code already held by another product in the list raises the trace_code_collected_by_other_product toast. Only the accepted code goes back with the second product. I should also confirm that the search finds exactly one product for "chips", because the helper relies on a single hit being taken at once.